The phone number validator refers to Kotlin's standard library through cryptic names: a `kotlin.j0` package and a single-letter `c` method on the regex. These don't match the real stdlib API, so the code is hard to read and risks not building. It should use the real Kotlin text names while validating exactly as before.

Right now `PhoneNumberValidator` imports `Regex` and `StringsKt` from `kotlin.j0` and calls `phonePattern.c(str)` to decide between `Valid` and `Invalid`. The real home of both classes is `kotlin.text`, and the whole-string match method is `matches`. I'm treating `c` as a full match because that is how `matches` behaves. I'll switch the imports to `kotlin.text` and the call to `matches`. The surrounding logic stays as it is: null input still yields `Empty` without reaching `StringsKt.isBlank`, and empty or whitespace-only input goes through `StringsKt.isBlank` and yields `Empty`. I'm not rewriting this with `java.util.regex` because the field is already a Kotlin `Regex`.

The same renaming is needed elsewhere, for example `OtpValidator`, `ImageSaver`, `kotlin.Unit` and `TuplesKt.to`, so this file is one piece of a wider cleanup. The remaining `i.a` RxJava imports are unclear, but I'll leave them alone. A test should confirm three things. A matching number gives `Valid`. A number that matches only part of the pattern gives `Invalid`, which pins down the full-match behaviour. Blank or null input gives `Empty`.